The event handlers copy the group's ItemCount into a local just to decide whether to scan, and a comment explains that later code reads ItemCount directly anyway. The redundant local and its comment add noise. The emptiness check should read ItemCount directly, consistently across handlers, without changing behaviour.

In ConditionsEventHandler's update, I assign Variables.groupElements from GameManager.groupsArray[67], copy its ItemCount into numElements, and test numElements != 0 before scanning up to Size. Nothing else uses the local. The comment above it exists only to explain why the local is there and notes that later blocks read ItemCount directly. So I inline the check as Variables.groupElements.ItemCount != 0 and drop both the local and that comment. Nothing runs between the read and the test, so the value is the same and the behaviour doesn't change. I keep the comment about scanning to Size rather than ItemCount, because the -1 holes still matter.

PositionEventHandler has the same pattern on groupsArray[62], so I make the same change there for consistency. Other handlers probably follow the same shape and still need a look. A test only needs to confirm that an empty group skips the scan and a non-empty group still processes every live entry, including ones past ItemCount.